The background eraser is only tested in isolation: it is launched directly with a prepared cut-out already in memory, and the test reads the result straight out of shared state. Nothing covers the path a user actually takes. They load a photo in the background changer, tap its erase button, rub out part of the picture, press done, and expect the erased area to show as transparent in the editor. A break anywhere in that hand-off would go unnoticed. I want a test that walks that whole round trip. The existing restore and auto-erase tests should keep their current starting point.

Today every test in this class shares one `@Before` setup. It builds a green photo and a yellow-over-blue cut-out, puts them into `AnalyticsTracker.currentBitmap` and `AnalyticsTracker.originalBitmap`, and starts `AutoMainActivity` with `from` set to 5. The erase test then drags a line and presses done. It checks `RESULT_OK` and `isEdit`, and reads `AnalyticsTracker.resultBitmap` directly. So it proves the eraser writes a correct bitmap somewhere. It does not prove that the background changer launches the eraser correctly, or that the changer picks the result up and shows it.

The real flow begins in `BackgroundChangerWithCategoryActivity`, so that is where I start. I write a 300×400 white PNG with a red block into the app's files dir and pass its file Uri as the `photo` extra. The editor loads the image on its own schedule. I clear `originalBitmap` first and then poll, sleeping and idling the main looper, until the editor has populated it. The loop is capped so a broken load fails the test rather than hanging it. Without the reset, a bitmap left over from another test could satisfy the wait too early.

Next I click `R.id.erase` and take the next started-activity-for-result from the shadow. I assert that its intent carries `from` = 1, which pins the mode the editor asks for. I launch the eraser with that exact intent, not a hand-built one. That means the eraser-launch code the other tests use has to take an arbitrary intent. The cut-out seeding becomes a separate step that the restore and auto-erase tests call explicitly. A shared `@Before` no longer fits, because this test needs a different starting state, so I drop it. The brush setup stays inside the shared launch step, so all tests still get the same 30 px brush.

I derive the drag coordinates from `eraser.editedBitmap` rather than from the photo's dimensions. The editor may hand the eraser a resized image, and hard-coding 300×400 would be fragile. The drag runs across the full width at half height. After done, I still check `RESULT_OK` and `isEdit`, since those are what the editor probably keys on. Robolectric does not route results back on its own, so I feed the eraser's result intent to the editor with `receiveResult` and idle again.

The assertions read the bitmap behind `editor.mainImageView`. The pixel at (w/2, h/2) must have alpha 0, which shows the erased path really arrives in the editor. The pixel at (w/2, h/3) must still be red, which shows the editor did not just blank the whole image. Both points use the eraser's dimensions, so they assume the displayed bitmap has the same size as `editedBitmap`. If it does not, the test should fail and show me that. I still need to check that `mainImageView` can be reached from the test's package, and that its drawable is a `BitmapDrawable`.

The old isolated erase test is removed, because the new one covers the same done/result contract end to end. Restore and auto-erase keep their coverage unchanged; they simply call the cut-out setup at their start. The new imports are `Uri`, `BitmapDrawable`, `ShadowActivity`, `File` and `FileOutputStream`, plus the editor activity class. The `Before` import goes away with the annotation.